The MVI base fragment is typed against unrelated classes (ChatConfigListener, CustomizerTable, ApprovalDetailFragment, ChipListChangeCallback), and its view model is a raw, non-generic type. Screens cannot share a typed contract between fragment and view model, so every state, intent and output has to be cast. The fragment should be typed end to end.

Today MviFragment declares its type parameters P, I, S and O with bounds on unrelated classes: a chat config listener, a customizer table, an approval detail fragment and a chip list callback. The viewModel field is a plain MviViewModel, and the view model itself hardcodes those same classes for intents, outputs and state. renderState(state: S) therefore cannot line up with what the view model actually emits. I'm making MviViewModel generic over state, intent, effect and props, with small marker base classes for each role. Then the fragment bounds its parameters on those markers and types viewModel and attachViewModel as MviViewModel<S, I, O, P>. The argument order differs between the two classes (P, I, S, O on the fragment, S, I, O, P on the view model), so I have to map them carefully.

Every subclass of MviFragment and MviViewModel probably needs new type arguments. Each one that overrides initialState() or getScope() must switch to the new abstract properties. attachViewModel still has to run before onViewCreated. A test should check that a concrete fragment accepts only a view model with matching types, and that renderState receives the typed state.